The session summary card should be tested the way a vendor actually reaches it. The test that checks it shows the open session's place and running sale totals on the catalog should start a session through the gate flow. Today it writes a session row straight into the repository, which proves nothing about the real path.

Right now HistoryAndMoreTest builds MainActivity and checks that sessionCard starts GONE. It then pushes a SessionState for "Pasar Minggu" directly into sessionRepository.database and expects the card to become VISIBLE with that locationText. It finishes a sale from cartOf(1, 2) and waits for statsText to read "Rp 15.000 · 1 tx". Because it injects state, it never checks that a session started from the gate reaches the card. The test also sits in a history-focused class. Also, TabHome is a separate object from CatalogTab, so the home tab MainActivity selects is probably not the catalog tab SummaryRenderer reads. I'm making TabHome an alias for CatalogTab.

I'm moving the test into SessionJobsTest, which already has pair, allowLocation, start and startFromGate. It will assert that the card is GONE before the gate and VISIBLE with "Alun-Alun" after. Since cartOf isn't available there, it will build the cart explicitly as one 15,000 line, then finish a tunai sale and wait for the same stats text. I'm deleting the old version here.